Saving a record entry from the add-text screen and from the add-photo screen runs two nearly identical copies of the same "update the whole record, then close with success" request. Each screen keeps its own copy, with its own loading, error and finish handling. That invites drift: a fix made to one screen's save path can silently miss the other. I want both screens to go through one shared save routine. Behaviour should stay as it is: show loading, report errors, and on success close with RESULT_OK so the baking edit screen reloads.

Today the add-text screen has a private requestUpdateRecord. It shows loading, puts the logged-in user's UserID into a parameter table and calls APIManager.updateRecord with the current recordDetail. Its callbacks fetch the activity through weakThis, cast it to AddTextActivity, hide loading, then either show the exception or, if hasError reports nothing, set RESULT_OK and finish. The add-photo screen holds a character-for-character copy, except that it casts to AddPhotoActivity. Nothing in either callback needs the concrete subclass. showLoading, hideLoading, showException, hasError, setResult and finish all come from BaseActivity or Activity. The cast exists only because each copy lives inside a specific class.

So I will make it one static, package-visible helper on AddTextActivity. It takes a BaseActivity and the RecordDetail and creates its own WeakReference<BaseActivity> locally, instead of using an instance field. I considered moving it onto BaseActivity, but that would pull record-specific API knowledge into the base class for every screen. Keeping it beside the record screens is narrower. Because the method is static, the reference must be built from the parameter, and calls to showLoading must be explicit. The comment about BakingEditActivity reloading on resume moves up into the method's doc.

Then AddPhotoActivity calls AddTextActivity.saveRecord(AddPhotoActivity.this, recordDetail). Its copy goes away, along with the imports that become unused, SettingsManager and BaseModel. A test should check that both screens, on a successful updateRecord, hide loading, return RESULT_OK and finish. On a Volley error or a model error they should stay open. A destroyed activity must not be touched when the response arrives late.